The premium intro slides are built as pairs of an unclearly named type `g_2`. The consumer has to read them with the opaque accessors `a()` and `b()`. These slides should use a standard, readable pair type so the drawable-id/string-id meaning is obvious and the code is easier to maintain.

`IntroContent.getSlides` returns a `List<g_2>`. Each entry holds a drawable resource id and a string resource id. `MyApplication` iterates that list and calls `pair.a()` and `pair.b()`, casting each to `Number`. The name `g_2` says nothing, and neither do the accessors, so only the comment explains what they mean. Kotlin's `Pair` is already on the classpath and expresses the same two-value shape with `getFirst()` and `getSecond()`. I'll switch to it rather than write a new holder class. Typing the result as `Pair<Integer, Integer>` also documents that both parts are int ids.

The consumer has to move together with this: its import and its loop over `(Iterable<Pair>)` change to `getFirst()`/`getSecond()`, keeping the `Number` casts and the order of image before description. Any other users of `g_2` still need a look. A test should check that `getSlides` returns the three entries in order, each with the matching drawable and string id as first and second.